The ECU's getType() accessor actually returns the diagnostic address, not a type. Every caller passes it as the address for requests, resets and write tasks, and compares it against raw addresses like 0x60, 0x78 and 18. The accessor should be named for what it is, so that code and tests state clearly that they target an ECU address.

Today Ecu exposes its byte as getType(), but every use treats it as an address. CodingDataWriter builds TaskContext, JobListParams and CpsWriteRequest from it, and picks GatewaySignatureCheckTask when it equals 18. EcuActivity checks it against 0x78. EcuCodingRecord calls its constructor argument "type", yet formats it as the leading hex in its address strings. Keeping a separate type notion alongside it would mislead, so I rename the accessor to getAddress() throughout and leave the values and comparisons unchanged.

Because this is a rename, every caller has to move together: the writers, the activities, CodingTaskRunner, EcuCodingRecord with its javadoc and comments, and the tests. In WriteCodingTest, the instrument cluster lookup filters items by address 0x60. It still expects that cluster to fail the reset. ConnectTest asserts address 0x72 for the chosen ECU. Any remaining getType() callers, or Parcelable code naming the field, still need a look. The tests should pin down that the same ECUs are picked and addressed as before.